The jump-rope records fragment calls its list adapter through short, unclear method names (m0, p0). It is hard to tell from reading that one sets the empty-state layout and the other replaces the displayed records. The calls should read as the real adapter operations, matching the other record screens now being tidied the same way. What the user sees must not change.

TiaoShengFragment sets up a TiaoShengAdapter on the RecyclerView and calls adapter.m0(R.layout.empty_ui) to install the empty view. It then calls adapter.p0(result) in three places: the initial loadMonthData, the benyue tab branch that queries month records, and the bennian tab branch that queries year records. The names tell a reader nothing, and the sibling screens (YinShiActivity, WeightRecordActivity, TongJiActivity) are getting the same cleanup. There m0 becomes setEmptyLayout, p0 becomes setItems, and the chart and top-bar calls get readable names too.

I am replacing m0 with setEmptyLayout and p0 with setItems and changing nothing else. The tab colour resets, backgrounds and queries stay as they are. These names have to resolve on the adapter base class in use, so the adapter library dependency and TiaoShengAdapter probably need a look to confirm they exist with the same meaning. A quick check is that the fragment compiles, shows the empty layout when a month has no records, and swaps the list when switching between the month and year tabs.